When a row has an SQL NULL in a BLOB or CLOB column, reading that column through ORDSResultSet fails instead of returning a value. Callers should get null back for such columns, the same as for other nullable types, so that rows containing empty LOBs can be processed.

Right now getBlob takes the Blob from resultSet.getBlob(columnIndex) and goes straight to reading its bytes. The comments say the whole value is read into memory with JDBC positions starting at 1. getClob does the same with clob.getCharacterStream() inside a try-with-resources. JDBC returns null from getBlob and getClob when the column value is SQL NULL, so both methods dereference null and throw a NullPointerException. The fix is to return null right after fetching the LOB. I prefer that to returning an empty string because it keeps NULL distinct from an empty LOB. In getClob the check has to come before the try block, since the reader is opened in the resource clause.

Any caller that uses these return values, for example to serialise them, probably needs checking so it handles null. Tests should cover a NULL BLOB and a NULL CLOB, each returning null. They should also confirm that non-null values are still read in full.